The shared stall predicate's parameter names no longer describe their roles well. Call sites that pass them by name need to use clearer names for the read callback, the expected byte total, the absolute deadline and the clock. This keeps the probe code readable and consistent with the rest of the diagnostics naming pass.

ControlHostProbe hands its body read to FreezeStallReader.classify with named arguments: a read lambda that turns InterruptedIOException into a 0-byte read, the request byte count, a hard deadline computed as now plus timeoutMs, and a wall-clock supplier. The old names are read, requestBytes, hardDeadlineMs and now. They are being replaced by readChunk, total, deadlineAtMs and clock as part of a wider renaming across diagnostics. Other files in the same pass rename snapshot fields, payload fields and the probe's byeDpiPort parameter. Since this call uses named arguments, it stops compiling as soon as classify's signature changes, so it has to move in step.

I only rename the argument labels. The lambda bodies, the 4096-byte chunk and the deadline arithmetic stay as they are. Every other caller of classify probably needs the same update, and that still needs a look. A test should check that the classification is unchanged: an interrupted read still counts as zero bytes, and the deadline still fires at timeoutMs from the call.